When a user applies the "happy" fund deduction, the price shown in tvPrice is computed from the original price rather than the actual pay price. Customers therefore see the wrong amount. The displayed price after deduction should be the real payable price minus the available happy amount.

In CountHappyRunnable, the branch that shows an available happy deduction sets tvFund to the formatted deduction. It then sets tvPrice to originPrice minus availableHappy, formatted with MathUtils.getNoMoreThanTwoDigits. originPrice is probably the list or original price, not the discounted amount the user actually pays. Subtracting from it shows a final price that is too high whenever a discount already applies. The same mistake appears in two places. In the first, goodPriceVO.pay_price is the payable price. In the second, price_str holds the price.

I'll keep the subtraction and formatting as they are and swap only the base value: pay_price in the first spot and price_str in the second. I won't change originPrice itself, because other code probably still uses it as the original price. Both pay_price and price_str are parsed with toFloat(), so an empty or malformed string would throw. It's worth checking where they are set. A test should check that a product with pay_price lower than its original price shows pay_price minus availableHappy, limited to two decimals.